The doubt image preview fragment no longer compiles. The ViewIds import it relies on does not resolve, and Glide.with is given a nullable activity. The fragment needs to build again and keep loading the image at the argument's path into the preview view.

The fragment imports com.dornerio.tbapp.ViewIds, which no longer resolves, so any reference to the preview view id fails. Every id it uses lives in the app's R.id, so I'll alias that import as ViewIds. Then ViewIds.previewIV keeps working without touching the call site, and the images fragment and the alert dialog get the same treatment. Glide.with(activity) passes a nullable Activity. requireActivity() fits better, because loadImage already calls requireView and so already assumes the fragment is attached.

I'll also add !! to the findViewById result, as the sibling files do. A missing view then fails on the spot instead of a null reaching Glide's into. If getImagePath() returns null, the let block is skipped, so nothing loads and the view stays empty. A test should check both cases: the image loads when a path is given, and the view stays empty when none is.